The editor's startup and scroll-helper code calls a RecyclerView method named `x0`, which gives no hint of what it does. Reading or changing these scroll steps is harder than it should be. The calls should use the standard, self-explanatory RecyclerView smooth-scroll API, with scrolling behaving as it does today.

In `StartupTask`, case 4 turns off "show_scroll_edit_draw" and calls `x0` on the editor's `rulerView` with `panelItems.size - 1`. It then posts `EditorScrollTask(it, 2)` 500L later. Further down, when `firstVisibleView` is available, the code centres `current` with `scrollToPositionWithOffset` and an offset of `(rv.width - firstVisibleView.width) / 2`. Otherwise it falls back to `rv.x0(current)`. The name `x0` is unclear. From how it is used, it is most likely the smooth scroll to an adapter position. I plan to call `smoothScrollToPosition` directly rather than wrap or rename `x0`, because that is the framework method readers already know. The centring branch and the delayed follow-up stay as they are.

The same `x0` pattern appears in `MultiTaskRunnable`, `StorageAccessDialog` and `PermissionDialogHelper`, so those get the same replacement to keep things consistent. One edge case still needs a look: an empty `panelItems` would pass -1. A test should confirm that case 4 asks the ruler to scroll to the last panel item and still schedules the follow-up after 500L. It should also confirm that the fallback branch smooth-scrolls to `current` when it cannot centre.